Alarms that should survive a reboot are handled by the boot receiver, which still pulls the alarm store and scheduler from the old app container through numbered dependency slots. The rest of the alarm code is moving onto Koin, so the boot path should get its alarm storage and alarm controller from the same Koin bindings as everything else. After the device boots, every enabled alarm must be scheduled again, disabled ones must stay off, and an empty store must schedule nothing. Nothing should be resolved until a boot broadcast actually arrives.

Today BootReceiver builds two lazies in its constructor. Each takes the resolution context from AppContainer's registry and wraps a DependencyProvider with a bare index: 3 for the store, 4 for the scheduler. It implements ComponentProvider by returning that same registry. In onReceive it returns early unless the action is BOOT_COMPLETED. Otherwise it calls get() on the store lazy, keeps the enabled alarms, and calls scheduleAlarm on the scheduler for each one. The numeric indices say nothing about the types they produce. They also tie the receiver to a container that the other alarm entry points are leaving for Koin, so boot scheduling could end up on different instances from the ones the UI and the alarm firing path use.

I'll have the receiver implement KoinComponent, with getKoin returning GlobalContext's instance. Both fields become KoinJavaComponent.inject of AlarmStorage.class and AlarmController.class, and the call sites switch from get() to kotlin.Lazy's getValue(). I'm choosing inject over an eager lookup on purpose. The constructor comment promises resolution on first use, and the system creates receivers at a point where I don't want the graph touched for a broadcast I'm about to ignore. Since the action check comes first, an unrelated intent still resolves nothing. The filtering loop and the order of operations stay as they are. Intrinsics moves to the Kotlin runtime's class, but areEqual is still how the action is compared.

This only works if Koin's module binds AlarmStorage and AlarmController. The module setup appears to be gaining alarm imports, but I still need to confirm the bindings exist and are singletons, so boot and the UI share one repository. I'm making the matching move elsewhere too. AlarmReceiver will inject the same two types. ScheduledAlarmMigration will take its storage and controller as lazies and call scheduleAlarm instead of schedule, so every path reschedules the same way.

A Robolectric test should save a mix of enabled and disabled alarms through the controller, then deliver a BOOT_COMPLETED intent to a new BootReceiver. It should assert that AlarmManager holds exactly the enabled alarm ids. A second case should send a different action and expect nothing scheduled. With an empty repository, a boot broadcast should also leave AlarmManager empty.